Screens should send the user back to login whenever the server answers with code 401, meaning the session has expired. Today they check for expiry against a shared API constant instead of 401. Every screen, including the message list and its mark-all-read action, should log out on 401.

In MessageActivity, two callbacks compare the response code with API.TOKEN_EXPIRE. One loads the message list through messageListBean. The other marks all messages read through baseStringBean. When that check matches, they call logout(). The server signals an expired session with 401. Other screens are being moved to compare with 401 directly: ImagePreviewActivity, EditPhoneActivity, EditNicknameActivity, ComputerCodeActivity, FilePreviewActivity, FolderFragment4, SquareFragment and WalletListActivity. Keeping the constant here would leave MessageActivity out of line with them, and the constant is probably being retired. So I put the literal 401 at both sites.

Nothing else in these branches changes. Code 0 still shows the "全部消息标记为已读" toast or fills the list. In the list callback, if the code is neither 0 nor 401, the else branch runs; it checks whether currentPage is 1. The mark-all-read branch still returns after logout(). I should search the project for any remaining uses of API.TOKEN_EXPIRE. A test should feed 401 to both callbacks and confirm that logout() runs, and that codes like 403 do not trigger it.